On the search content screen, pressing the large Search button runs the filter action rather than starting a search, while the search callback is attached elsewhere on the button. Tapping Search should run the search, so the two callbacks need to go where they belong.

In the Search button branch of SearchContentLambda, firstArg is cast to onSearchClick and secondArg to onFilterClick. PrimaryButton then gets onFilterClick as its third argument, which is the slot the sheet buttons use for their click callback. onSearchClick is passed only into the ClickableKt.c call inside the modifier chain. So the button's own click handler runs the filter action, and the comment above the branch describes this crossed wiring as though it were intended.

The smallest fix is to swap the two: onSearchClick goes into PrimaryButton's click position and onFilterClick goes into the clickable modifier. I keep the casts and the rest of the modifier chain as they are, and I update the comment so it names the right callback for each place. The clickable modifier probably still fires onFilterClick alongside the button, which needs a look. A test should check that tapping the Search button calls onSearchClick, and it should note which callback the modifier triggers. The caller side that passes firstArg and secondArg probably also needs a check that the order is right.